In the product appreciation view, the collapsed photo and video rows should show the first three thumbnails and hide the rest until "more" is expanded. The hiding is tied to the list position rather than to the thumbnails actually present, so the collapsed row can show the wrong number.

Right now, both the photo loop and the video loop hide an image view whenever the loop index `i` is greater than 2. That assumes every iteration adds exactly one thumbnail to `llPhotoBg` or `llVideoBg`. If some entries are skipped, the index stops matching what is on screen. The same happens if the container already holds children when the loop runs. Then the collapsed state can show fewer than three items or hide the wrong ones. This is probably why the existing comment ties the rule to the collapsed default of `isPhotoMore`.

I'll base the decision on the container itself, using `getChildCount() > 3` on each row. That counts what is really there instead of trusting the source position. The threshold only lines up with "first three visible" if the image view is added to the container before the check runs. I need to confirm where `addView` happens, because otherwise the cutoff moves by one. I should also check whether either container ever holds a non-thumbnail child, which would shift the count.

A test should use a list where one entry is skipped and confirm that exactly three thumbnails are visible when collapsed. It should also cover a list of exactly three (nothing hidden) and a list of four (only the last one hidden).